ConfigApp sets DEVELOPER, CURRENT_APP_LOOKANDFEEL_TEMPLATE and CURRENT_APP_UI_TEMPLATE to bare integers (5, 1, 1). Readers cannot tell what these values mean, and code that compares against them drifts. These settings should use the project's named integer keys so the configuration explains itself.

Right now ConfigApp.DEVELOPER is the literal 5. CURRENT_APP_LOOKANDFEEL_TEMPLATE and CURRENT_APP_UI_TEMPLATE are both 1. BUILDER_FOR, just beside them, already uses KeysInteger.KEY_BUILDER_FOR_HANDHELD, so KeysInteger is clearly where these codes belong. The cost of the literals shows in the "view all" handler, which does switch (5) with case 5. It ignores the config entirely, and nothing ties that 5 to a developer. I'll point DEVELOPER at KeysInteger.KEY_DEVELOPER_DROIIPD and the two templates at TEMPLATE_1_LOOKANDFEEL_1 and TEMPLATE_UI_1.

The values must not change. Those keys have to be 5, 1 and 1, and they must stay compile-time constants so they still work as switch case labels. The switch in FragmentMoreDesignListResources should then read ConfigApp.DEVELOPER and match on the named key. I'm applying the same treatment to the other literal codes: update type, tutorial type, auto-update status and menu ids. A test should check that each key keeps its old number.